The alerts detail screen no longer compiles. Its coroutine calls use a dispatcher reference named `io` that the class cannot resolve. The delete-confirmation dialog also calls `dialogUtils.showAlertDialog` with argument names and lambda shapes the helper does not accept. The screen needs to build again and keep working as before: notifications still load off the main thread, and confirm/cancel on delete behave as they do now.

Right now the `claimList` observer runs `vaccineViewModel.loadNotifications` inside `withContext(io)`. The private `loadNotifications` helper launches `loadClaimsForPopup` on `CoroutineScope(Dispatchers.IO).launch(io)`. `io` is probably not defined or imported anywhere this file can see, and its meaning is unclear. The intent is plainly the IO dispatcher, and `Dispatchers.IO` is already used on the same line for the scope. So I'll use `Dispatchers.IO` directly in both places. I won't add a new field, because that would just duplicate it. Passing `Dispatchers.IO` to `launch` on a scope that already uses it is redundant but harmless, so I'll leave that structure alone.

For the delete dialog, the helper probably takes `positiveButton`, `positiveListener`, `negativeButton` and `negativeListener`, with listeners that receive two parameters, like a dialog click listener. I need to check that signature in the dialog utility before renaming. The confirm body stays the same: clear `isNotified`, call `deleteNotification` with the data and position, then go back. Cancel still does nothing. A quick check should confirm that deleting removes the item and returns, that cancelling leaves it in place, and that notifications still load without blocking the UI.